Many Compose lambdas and function objects return `u7.u_2.a`, a value with an unclear name, where Kotlin's unit result is meant. This hides the intent and ties the code to an odd type. They should return Kotlin's standard `Unit` value, so readers and the Kotlin runtime see an ordinary unit result.

Today the restart lambdas in `SelectionSliderBody` and in the class that calls `HeaderTitles` end by returning `u7.u_2.a`. The same holds for a long run of `Function0`, `Function1`, `Function2` and three-argument invokers elsewhere: click actions, LaunchedEffect bodies, and the default branches of small suppliers. What they mean is "no result", but the unclear name hides that. It also makes each call site depend on `u7.u_2`, which probably wraps or duplicates Kotlin's unit. I switch each of them to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I keep the change to the returned value. I leave the other unclear types, such as `e0.o_2` and `e0.p_2`, alone.

It matters that every site moves together. Callers that compare the result with `Unit` would break if one site still returned the old object. Since more files change than these, I still need to search the project for remaining uses of `u7.u_2.a`. A test should check that the invokers, including the default branches of the suppliers, return `Unit.INSTANCE`.